The code that runs a jump, scores it and draws the hill title reads its per-hill values through accessors with meaningless names like getMidG, getLowB, getHighD, getValueH, getValueI, getLowF and interpolatePoints. From a call site you cannot tell which value is the K-point, which is the start of the take-off window, or which gives the surface height. Comments have to explain each one, and they already disagree in places. I want every hill value named for what it means in ski-jumping and map terms, with no change in how jumps play or score.

Today every piece of hill geometry in this class comes from a HillData getter with an opaque letter-based name. getMidG is the hill's K-point: it is shown after the "K" in the header, used to seed the default high scores, and used as the 60-point reference in distancePoints. getLowB and getHighB give the start position and height of a run. getLowD and getHighD bound the take-off window, and getHighD is also the take-off edge where beginLanding fires. getValueH is the position that counts as the K-point in the distance mapping. getValueI is the take-off angle that sets the initial verticalSpeed. getLowF is where touchdown becomes possible. getLowA and getHighF drive braking and the stop point in phase 6. interpolatePoints returns the surface height at a position. None of this shows in the names, so many uses carry a comment that decodes it.

The cause is plain naming. The values themselves are correct, so the fix is a consistent rename of the HillData accessors to meaningful ones: getKPoint, getStartX and getStartY, getTakeoffStartX and getTakeoffEdgeX, getKPointX, getTakeoffAngle, getLandingStartX and getLandingEndX, getMapWidth, and getSurfaceY. Local names in the physics code follow the same vocabulary. midG becomes kPoint, and lowD, highD and midD in the take-off timing block become windowStart, windowEnd and windowMiddle, so the formula reads as "-1024 at the window's start, 0 at its middle and 1024 at the edge". I considered keeping the old getters as thin aliases, but that leaves two names for every value, and the opaque ones would keep spreading. A clean rename is better.

The comments need rewording along with the code, and this is where I have to be careful not to change meaning. The phase 6 stop-point comment should describe the same expression, getLandingEndX() minus an eighth of (getLandingEndX() − getMapWidth()), only in the new terms. The braking threshold is still position greater than getMapWidth(), with 348 removed per frame and speed floored at 0. The crash check still compares height against getSurfaceY(position) − 30·1024. The distance rescaling still multiplies by (getKPointX() − getTakeoffEdgeX()) and divides by getKPoint() in long arithmetic. Every arithmetic expression must keep exactly its current shape. Only the identifiers change.

Other code depends on these names and has to move together. HillData itself gets the renamed getters and tables. The play screen probably uses the map width and height for camera clamping, the per-layer bounds for tilemaps, and the K-point for its title text. Those call sites need the new names, and the layer getters probably want tileset and map names as well. The test driver that looks up accessors by string, via call(hill, "getLowD") and similar, is the riskiest caller, because the compiler will not catch a stale string. Every reflective name there has to be updated by hand.

Edge cases are the same as today, because no expression changes. Positions before the take-off edge still give a distance of 0 through Math.max. The take-off timing still clamps position into the window before scaling. computeDistance still spans 0.5 to 1.2 of the K-point, with f clamped to 1024. distancePoints still returns 61440 at exactly the K-point.

For verification, the existing jump test that checks surface heights at fixed positions should pass unchanged once it calls getSurfaceY. The take-off window edges it checks should also still fall where they do now. A test that drives a full jump through the reflective helper and checks the scored distance is what confirms that the string-based lookups were all renamed correctly.